The root content screen layout code calls the theme spacing lookup with a stability argument name that does not match the real one. It also invokes the content lambda by an unclear method name. It should compile and run against the actual APIs, so the screen lays out its centered content correctly.

In the wide-layout branch, the code computes the excess width beyond maxContentWidth. It takes half of that or the theme's content margin, whichever is larger, as the horizontal padding. It then hands the padded modifier, the remaining width and the width class to the content composable. Two references are off. The content margin lookup passes SaltSpacing.STABILITY_FLAG, but the stability field on the spacing class is probably named $stable. The content lambda is called through n(...), which is an unclear name for a function-type call; the composable lambda's invoke method is the intended entry point.

I am renaming both references to $stable and invoke and leaving the padding arithmetic, argument order and composer handling as they are. I still need to check that SaltSpacing really exposes $stable and that invoke on content takes these four arguments plus the changed mask. A test should pin down the padding on a wide box: it should be max(excess/2, contentMargin), and content should receive the width minus twice that padding.